In the non-broker build, a user who has signed in still gets asked to re-authenticate with the broker when they pick their other real account from the flash order page's account row. The sign-in already stored the broker tokens, but the app ignores them in this build, so it behaves as if there were no broker session. The switch should instead use the session the sign-in left behind and carry on. For a user with no phone number, that means the next step is binding one (page 11918), not a re-authentication prompt.

Today `updateTradeAccountCookie` in `AccountSyncer` decides the storage format only from `FeatureSwitch.isBrokerMode()`. In broker mode it calls `loadBrokerToken`. Otherwise it always treats the shared key as tsid JSON and passes `loadTsidFromLocal()` to `updateTsidCookie`. The login exchange writes broker tokens to that key in every build, though. So in the non-broker build, a freshly signed-in user's key usually holds no tsid, no broker cookie gets set, and any action that needs the broker session falls back to asking for re-authentication. That is the `ConfirmDialog` with "Reauthenticate" that the flash order switch test currently expects.

I'll load the tsid info once. If we are in broker mode, or if that tsid is null or empty, I'll read the key back as broker tokens; otherwise I'll keep the tsid path. This keeps connected accounts, whose stored JSON has a real tsid, on `updateTsidCookie`. It also keeps broker mode unchanged. I'm not flipping the feature switch or rewriting what the login stores, because both would affect more than this read-back. The edge cases are an empty string as well as a missing tsid, so `isNullOrEmpty` covers both. I reuse the loaded value so the key isn't parsed twice.

The account switch test has to change with this. After tapping the second account, it should wait until `MiddlewareProxy.getCurrentPageId()` is 11918, check that the list is no longer shown, and assert the page id. Then it backs out with `onBackPressed` and idles the main looper before the paper account part runs. The earlier loop that cancels any showing `ConfirmDialog` stays, but its comment becomes conditional, since the Trade tab's tap may no longer trigger that prompt. The test should confirm that no re-authentication dialog stands in the way of the switch.